The stroke-angle logic in ColorFanView's onDraw is hard to follow. Its two per-point flags are called t and kan, and nothing about those names says what they mean. One records that the angle was already taken from the incoming segment. The other records that the point begins a new stroke. The comments next to them have to explain them by name. The same logic in Vowel_canvas is being given readable flag names, so the two views should use matching, self-describing names. The drawn output must not change at all, because this is purely a readability cleanup.

In onDraw, for each point i from 0 through obj_gl_alphabet.v, the code walks the entries of lttr_step for the current letter. When i is not 0, it computes angle from the segment between points i-1 and i. It does this by temporarily decrementing i and then restoring it, and it sets t to 1. Separately, if i equals the first element of any step entry, it sets kan to 1. After the inner loop, it recomputes angle from the outgoing segment to i+1 if t is 0 or kan is 1. Further down, the three intermediate filler strokes are drawn only when i is not 0 and kan is 0.

The problem is only naming. t means "the angle came from the incoming segment", and kan means "this point starts a stroke". The existing comments already describe those roles, but they have to refer to the cryptic names. I'll rename t to incoming_angle and kan to stroke_start. That matches what Vowel_canvas now uses for its boolean equivalents, so the two views read the same way.

I considered converting the flags to booleans the way the vowel canvas has them. Keeping them as ints with the same 0/1 comparisons is the smallest change here, though. It leaves every condition byte-for-byte equivalent in behaviour, and a pure rename can't alter what is drawn. The comments that mention the old names need to follow: the one about the incoming segment that refers to kan, and the one explaining why t is set.

While I'm in onDraw, the obj_gl_alphabet local is declared as null and then assigned from Alphabet.getInstance() on the next line. I'll fold that into a single initialization, since the null is never read.

Edge cases are unaffected. The i-- / i++ pairing inside the inner loop stays exactly as it is, because i is the outer loop counter. The i == 0 case still takes its angle from points 0 and 1. The filler block still depends on i != 0 and the stroke-start flag being 0. I still need to check that t and kan appear nowhere else further down onDraw, so the rename doesn't leave a dangling reference. The compiler would catch that anyway.

There isn't much for a test to pin down beyond equivalence. For a letter with more than one step, the angle sequence and the set of points that receive filler strokes should be identical before and after. In particular, a point whose index matches a lttr_step entry should get its outgoing-segment angle and no filler strokes.